AppDatabaseHelper currently plugs into profile installation through an opaque internal interface with a parameterless diagnostic hook, and its result hook only accepts Serializable data. It should receive profile-installer diagnostics and results through the library's real diagnostics callback contract. That contract passes a result code and arbitrary data, so logging keeps working and the helper can be handed directly to the installer.

Right now AppDatabaseHelper implements d_2, ILoggerFactory, w_2, g_2 and an unclear interface H0.a_2. Its diagnostic hook, onDiagnostic, takes no arguments. onResultReceived and the private onEvent take a result code plus a Serializable?. In both hooks kind 3 returns early without logging. Otherwise onDiagnostic logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The profile installer delivers diagnostics and results through its own DiagnosticsCallback, which hands over a code and a loosely typed payload. A parameterless method under a different name cannot satisfy that, and the Serializable parameter is narrower than the payload type.

I'll import androidx.profileinstaller.ProfileInstaller and replace H0.a_2 with ProfileInstaller.DiagnosticsCallback. onDiagnostic becomes onDiagnosticReceived(code: Int, data: Any?). Both result hooks widen to Any?, and the unused Serializable import goes. I'm not adding an adapter object, because one more indirection isn't worth it when the class can implement the interface directly.

The kind 3 early return and the existing log message stay exactly as they are. I'm leaving the log text unchanged even though it ignores the code; branching on the code is a separate step. Other references to H0.a_2, or anything passing Serializable into these hooks, probably need a look.

A test should check two things. First, a kind 3 instance logs nothing from either hook. Second, any other kind logs the diagnostic message when onDiagnosticReceived is called with arbitrary code and data, including a null payload.